Our app's shared helper class (theme and status bar setup, delayed tasks, station sheet) is called `cd` and lives in the `com.google.android.gms.internal.ads` package, as if it were part of Google's ads library. Its methods are `t`, `I` and `C`. Anyone reading `ActPermission` or the other screens can't tell what these calls do. The helpers should sit in the app's own package under names that say what they do.

Right now `ActPermission.onCreate` calls `cd.t(this)` before `setContentView` and `cd.I(this)` after it, once the prefs fields are set. `ActWeb`, `ActSplash` and `ActMain` follow the same pattern, and the last two also call `cd.C(callback, delay)` to post work to the main looper. In the helper itself, the fields `n` and `o` are typed as `Object` and cast at each use, one to `OptionsSheet` and one to `storage.AppPrefs`. That cast is probably the wrong type, since the field comes from `radioDao()`. I want to move the class into the app's `utils` package as `Tools` and rename the methods to `applyTheme`, `colorStatusBar` and `postDelayed`. I also want to type the fields as `OptionsSheet sheet` and `RadioDao favorites`.

I'm doing a full move instead of a wrapper around `cd`, because a wrapper would leave the class in a package that isn't ours. In this file, only the import and the two calls change. The order has to stay the same: theme before `setContentView`, status bar after it. Every other caller has to be updated too, and `ActMain.favorites` needs the `RadioDao` type. A build is enough to confirm nothing still references `cd`. After that, the permission screen should look the same in both themes.